After the doctor-profile step of start-up sync fails with one of the four statuses it treats specially, the app goes to session-expired handling. Every other sync step sends the app to the background in that case, so this step should do the same. A successful profile load should also fetch the doctor's licences, so they are available for the profile screen.

Today `onFailure` in DoctorProfileCallback clears the progress with `showProgress(owner.activity, null)`. It then lets `AppUtility.redirectToLoginIfNeeded` take precedence, and logs out through `ProfileManager.getInstance().logout` for any status outside the four. Those four fall through to `AppUtility.handleSessionExpired`, which is the odd one out among the sync steps. I'm replacing that last call with `AppUtility.moveAppToBackground(owner.activity)` and updating the comment to match. The redirect check and the logout branch keep their order. I should still check whether `handleSessionExpired` has other callers before deciding its fate.

On success, after the nickname is set, the callback currently hands the profile to `HashmapUtility.mapDoctorProfileListener`. I'm swapping that for `DoctorLicenseHelper.downloadLicenses(owner.activity, profile)`, which fits with the licence-image download now used from FragmentMyProfile. The currency saving that follows stays as it is. I need to check whether anything else depends on what `mapDoctorProfileListener` did here. A test should pin three things: each of the four statuses leads to `moveAppToBackground` and not logout, a pending login redirect still wins, and success triggers the licence download with the loaded profile.